In the distance calculation, a comment explains that sigma comes from atan2 of sinSigma and cosSigma and so stays in 0..pi when cosSigma is negative. It sits just after cosSigma is computed, far from where sigma is actually evaluated. Readers of the final distance expression get no explanation there. The note should sit where it applies, with no change in behaviour.

The method computes sinSigmaSq and cosSigma early, then works through sinAlpha, uSq, the coefficients and deltaSigma. Only in the final resultDistance expression does it take Math.atan2(Math.sqrt(sinSigmaSq), cosSigma) to get sigma. The comment about sigma staying in 0..pi when cosSigma is negative sits right after cosSigma is assigned, dozens of lines before that atan2 call. Someone reading the last line has no hint why atan2 is used rather than a plain arccosine or arcsine.

I'm moving the comment so it sits directly above resultDistance, next to the existing note about the semi-minor axis times A times (sigma - deltaSigma). I could reword it or split it across both spots, but the text is already accurate, so relocating it is enough. No code changes, and the "negative result is returned as an empty string" note stays where it is. Tests don't need to change because the computed values stay the same. Any existing distance tests should still pass unchanged.